In the batch-forward message viewer, every time more messages are loaded, a new date-range header is inflated and added to the list, so the header repeats instead of appearing once. The date range it shows also covers only the latest page, not everything loaded so far. In addition, the pull-to-refresh spinner can keep spinning after loading ends. Wanted: one header whose range runs from the first loaded message to the newest, and a refresh indicator that always stops.

Right now the load routine inflates wchat_batch_forward_date_range_header_item on each call and, in the success callback, always calls mRecyclerView.addHeaderView(dateView). Each page therefore stacks another header above the list. The text is built with getDateRange(list[0], list[list.size - 1]), which uses only the current page's first and last items. I plan to keep the header in a nullable field, mDateView, and inflate it only when the field is null. It gets added and stored only on the first successful load, and later loads just update its TextView. For the start of the range, I use mMsgList[0] when earlier messages exist and list[0] when mMsgList is empty. I read mMsgList before calling addAll, so the empty check tells me correctly whether this is the first page. Reusing the view seems cleaner than finding and removing the old header each time, and the adapter's header handling stays untouched.

Separately, the other runOnUiThread block, where an empty mMsgList shows a hint, never sets mRefreshLayout.isRefreshing to false, so the spinner can stay on. I clear it at the top of that block. Setting setLayoutParams again on the reused view is harmless. A test should check that after several loads there is exactly one header, that its text runs from the first message ever loaded to the last item of the newest page, and that the spinner stops on both the non-empty and the empty path.